The canvas that gathers random seed data from key and mouse input still depends on the old seed buffer utility in the common util package. It should use the project's current general-purpose byte-accumulating utility so that input collection keeps working when the old class goes away.

When the Baltimore jcrypto Buffer class cannot be used, CollectRandomCanvas falls back to a plain SeedBuffer. It builds one in the constructor's else branch, and later casts seedBuffer to SeedBuffer to append each typed character as a String. I am moving this fallback to ByteAccumulator, which probably replaces SeedBuffer. Nothing else in this class should change: the reflective path for the jcrypto buffer stays as it is, and the field keeps its loose type.

There are three places to update: the import, the construction, and the cast. If I missed the cast, it would fail at compile time, because SeedBuffer would no longer be imported. So I want all three to agree. I still need to check that ByteAccumulator offers an append(String) with the same meaning, and find any other callers of SeedBuffer. A test should force the fallback branch, send some key events, and confirm that the characters collect in the buffer.